When submitting a return request from the order return screen, a failure while parsing the server's response is swallowed silently. The user sees nothing and the screen stays open. The user should get visible feedback with the error text, and the failure should be logged for debugging.

Right now the response handler in OrderManagerReturnActivity reads the return code. When it is "1" it shows a "申请成功" toast, calls setResult(1) and closes the screen. Any other code shows the server's "error" message in a toast. All of that sits inside a try whose catch (Exception e) block is empty. So a malformed or unexpected response gives no toast, no log and no result, and to the user the submit button seems to have done nothing. The comment above the branch even documents that parse errors are dropped silently.

I'll fill the catch so it prints the stack trace and shows e.toString() through DialogManager.showCustomToast, the same helper the other branches already use. That stays consistent with them and needs no new strings. The exception text isn't friendly, but it is better than silence and helps with diagnosis. The success and server-error paths stay as they are. I'll update the comment to say parse errors now show the exception text. A test should feed in an unparsable response and check that a toast appears and that setResult is not called.